Date handling in the app relies on a class imported as `f.a.a.m`, plus others under `org.a.a`, with opaque method names like `a(...)`, `e()`, `d()`. The code is hard to read and maintain. Date parsing, formatting and picker values should use the Joda-Time library by its real API, with unchanged display and storage formats.

Right now `DetailedLetterItem` builds `new m(n())` from the stored date string and calls `a("EEE, d MMMM yyyy")` to render it. The same pattern runs through the picker listener, the test dialogs, `Marks` and the notification service, where `n` and `b_2` sit under `org.a.a`. Their usage probably corresponds to Joda's `LocalDate`, `LocalTime` and `DateTime`. From context, `a(pattern)` formats, and `e()`, `d()`, `a()` feed the picker's year, month and day. I'm replacing each with `org.joda.time` equivalents directly rather than wrapping the cryptic names, so callers read plainly.

The pattern strings stay the same, and so do the `yyyy-MM-dd` storage format and the `LocalDate().toString()` default. That means dates already saved must still parse. The picker's zero-based month is handled the same way: one is added on set and one is subtracted on reopen. The build dependency and the remaining files also need updating. A test should check that a stored ISO date round-trips, and that the pattern output and picker year, month and day values match.